The back-key handler for our WebView screens compares the key action and key code against bare numbers, 0 and 4, in every branch of its mode switch. A reader has to rely on the nearby comments to know that these mean "key down" and "the back key". That makes the listener hard to review and easy to get wrong when someone edits one of the many near-identical branches. I want every branch to spell out which action and which key it means, in the platform's own terms, with no change at all to how back presses are handled in any mode.

Right now `BackKeyListener.onKey` switches on a mode value with cases 0 through 13 plus a default. Nearly every branch has the same body. If `event.getAction() == 0`, it casts the view to `WebView`. If `keyCode == 4` and `webView.canGoBack()`, it calls `goBack()` and returns true. Every other path returns false. Case 7 is the odd one: it checks for key code 4, calls `canGoBack()`, ignores the result and always returns false, so back is never consumed there. Case 11 has its own inner condition involving the "paid_items.php" URL check. The comment in case 0 already explains that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. That explanation is written only once, and the other branches depend on the reader remembering it.

The problem is readability, not behaviour. Bare literals across fifteen branches invite mistakes. Someone could type a wrong digit in one branch, or confuse the key code with the switch's own case label 4, which sits right next to `keyCode == 4` in the same branch. The fix is to use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` in place of 0 and 4 in the action and key-code comparisons. Both are compile-time int constants with exactly those values, so the compiled comparisons are the same and no branch changes what it returns.

I could also fold the duplicated branches into one shared path, since most cases are identical. I'm holding back on that here. Cases 7 and 11 really do behave differently. Merging the rest would change how the code is structured, and a pure naming change should stay easy to check line against line. The switch's case labels are mode values, not key codes, so they stay numeric. I only touch the comparisons against `getAction()` and `keyCode`. The existing comments, including the one explaining the 0 and 4 meanings, can stay for now, even though they become partly redundant.

In case 7, the `keyCode == 4` check becomes the named constant too. Its discarded `canGoBack()` call and its unconditional false stay as they are, because this task is not about changing modes. In case 11, I change the action check. The inner condition, which sits between the URL comment and the return, still needs a look to see whether it compares against a literal 4 as well. If it does, it should get the same treatment so the file is consistent. I'll leave that branch's logic itself untouched.

Other things to confirm: `KeyEvent` has to be imported. It almost certainly already is, because `onKey` receives a `KeyEvent` parameter, but I'll check the imports. The unchecked cast to `WebView` still throws for any other view on a key-down. That stays the same, and it's outside this change.

A test should pin down that behaviour is identical. For a representative normal mode, a key-down back event on a WebView with history should call `goBack()` and return true. The same event with no history should return false. A key-up back event should return false without navigating. A non-back key-down should return false. For mode 7, a back key-down should return false even when the WebView has history, and `goBack()` should not be called. Running these against a mocked `WebView` before and after the edit should give the same results.